When the main menu refreshes its open pages, the categories and favorites pages should reload: categories fetched again from the server, and the favorites wish list loaded again. The menu currently calls a refreshData method on both fragments. Both were recently reworked, so this probably no longer fits either of them.

In the main menu's refresh loop, each fragment type gets its own refresh call. HomeLayoutFragment gets refreshLayouts and MorePageFragment gets refreshMore, but CategoriesFragment and FavoritesFragment both get a generic refreshData. Both fragments are moving to the BaseFragment members, such as mActivity and getStringPreference. refreshData is probably no longer the right entry point on them, or no longer exists. The methods that do the real work already exist: callCategoriesApi on CategoriesFragment and loadWishList on FavoritesFragment. I will call those directly rather than add a refreshData wrapper to each fragment. The other branches, including the CartAdapter one whose purpose is unclear, stay as they are.

There are two edge cases I still need to check. The favorites retry button checks IsUserLoggedIn and getCustomer before it calls loadWishList. The menu calls it without that check, so I need to confirm that loadWishList handles a logged-out user. In CategoriesFragment, a comment says callCategoriesApi sends nothing unless the new-update flag is cleared first. I need to see whether that flag can still be set when the menu refresh runs. A test should confirm that a refresh calls callCategoriesApi on a categories page and loadWishList on a favorites page.